When a project is opened for a version that does not exist, the version table gets filled with the last resource in the project's list instead of being left alone. Separately, a CmsException during the open fails silently, so the user never learns why. An unknown version should change nothing, and the error should be logged and shown.

In fillVersionHashtable, the loop over the project's resources assigns each one to cls and breaks when version.compareTo(cls.version) is 0. If no entry matches, the loop still ends with cls holding the last element it visited. The later cls != null check then passes, and that wrong resource is copied into htbl. The fix is to reset cls to null at the end of each iteration that did not match. After a break, cls keeps the match. After a full loop with no match, cls is null. This is simpler than adding a separate found flag. An empty list leaves cls as it was set before the loop, which is probably null, but that is worth confirming. The doc comment should also say that an unknown version leaves htbl unchanged.

In the open path, catching CmsException only sets ret to false and returns, so the failure is swallowed. I log it with UIPlugin.logMessage and also surface it with UIPlugin.reportMessage, using e.toString() and level 30, which matches how those calls are probably used elsewhere. Tests should check that a nonexistent version leaves htbl unchanged, that a match in the middle of the list copies that resource, and that a forced CmsException gets reported.